When photos are added to a post and the place lookup for a photo fails, the photo ends up with a width and height of 0 instead of its real size. If one photo in a batch can't be read at all, the whole batch is lost. The goal is that a photo keeps its size when only the lookup fails, and that an unreadable photo is simply left out while the others still appear in the order the user picked them.

Today `readPhotoLocation` pairs each uri with its index and runs `flatMap({ tryGetLocation(it) }, true)` into `toList()`. Delaying errors does not help here. Any error still reaches `toList` once the others finish, so the whole list fails and the user gets no photos, despite what the comment says. `tryGetLocation` may also throw before it returns a Flowable, probably from `readPhotoSize`, and `flatMap` would catch that throw and fail the whole stream at once, without delaying the error. Inside `tryGetLocation`, the fallback `onErrorReturnItem` builds `PublishImage(pair.second, "")`, which drops the `sizeArray` it already computed. That is why a failed place lookup leaves width and height at 0.

I wrap each call in `Flowable.defer` so a synchronous throw becomes an error signal, then add `onErrorResumeNext(Flowable.empty())` per item. A failing photo then just drops out and the sort by index still holds. I do not fail the whole list. The fallback should pass `width = sizeArray[0], height = sizeArray[1]`, and the saved form of the image needs to carry width and height as well, or the size is lost again on restore. A test should add one photo whose lookup can't succeed and check that it still reports its real size, 64 by 48.